On Android 10 and newer, compressing a video fails when the app's videos folder under Movies ("AppName-Videos") has not been created yet. The output path points into a directory that does not exist, so the file cannot be written. The first save should work without any prior setup.

In createOutputPath, when Build.VERSION.SDK_INT is at least Q, the output path is built as a plain string: external storage, then Environment.DIRECTORY_MOVIES, then activity.getAppName() plus "-Videos", then outputFileName. Nothing makes sure that folder exists. The pre-Q branch uses File(destinationFolder, outputFileName), and destinationFolder is probably created somewhere above. Whatever writes to the Q path then probably fails on a fresh install, because the parent directory is missing.

I'll turn the Q folder into a File, call mkdirs() when exists() is false, and return File(moviesFolder, outputFileName).absolutePath. That mirrors the other branch. mkdirs is better than mkdir because the Movies directory may also be missing. I'm ignoring the return value of mkdirs for now, so a failure would still only show up at write time. A test should check that, on Q+, the parent folder exists after the call, for both a fresh state and a state where the folder already exists.